ViewAction's first two branches call opaque static helpers on BottomAppBar and DateSelector. That ties a small keyboard/layout utility to unrelated Material components and hides what each action does. Each branch should do its job through a direct, clearly named call.

Right now ViewAction.run switches on the action chosen at construction. Case 0 calls BottomAppBar.OooOOOo on the view, and case 1 casts the view to EditText and passes it to DateSelector.OooO. The default branch shows the soft keyboard. The names of those two statics are unclear, and a bottom app bar and a date picker have no real link to this runnable. From how they are used, case 0 probably just asks the view to lay itself out again, and case 1 focuses the EditText and brings up the keyboard.

I'll call view.requestLayout() directly for case 0. For case 1 I'll use ViewUtils.requestFocusAndShowKeyboard with false as the second argument. I should still confirm that the old helpers did exactly that and nothing more. Then the BottomAppBar and DateSelector imports go away. The cast to EditText stays, so case 1 still expects an EditText. A test should check that action 0 triggers a layout request and action 1 gives the EditText focus and opens the keyboard.